The next number for a new hot author, formatted as three digits, is always one more than the highest in use. Once numbering passes 100 it keeps climbing even when lower numbers have been freed by deletions. Past 100, a new entry should reuse the lowest free number instead.

Right now `getMaxNumber` asks for `max(a.authorsnumber)`, trims it, adds one and formats it with `%03d`, or returns 001 when there are no hot authors. Numbers freed by deletions are never reused, so on a long-lived list the count only goes up. I keep max+1 as the normal path so ordinary numbering does not change. Only when that next value is above 100 do I load every `authorsnumber` and count up from 1 to the first three-digit string not taken. Always filling gaps would also work, but it would change numbering for lists that have never reached that point.

Edge cases: if 1 through 100 are all taken, the loop still runs past 100. The taken values are compared exactly as stored, while `max` gets trimmed, so whether the column pads values still needs a look. `HotWordsDaoBean` needs the same change. Tests should pin down: empty gives 001, a max of 005 gives 006, and a max of 100 with 003 missing gives 003.